The signature / return screen reached after payment cannot be opened through the app's normal navigation and view-model graph, because its view model cannot yet be created there. Its per-order view model should be created like the other session screens. The check it makes on the current device's till should read whether that till opens its cash drawer.

SignatureViewModel takes the order id as an assisted parameter through its nested ViewModelFactory. That factory is a plain assisted factory, so it cannot be bound into the session graph's map of manual assisted factories. The navigation entry for Route.Signature needs that binding so it can use assistedMetroViewModel with create(orderId). I make ViewModelFactory extend ManualViewModelAssistedFactory, the same way PaymentViewModel.Factory is bound, rather than inventing a separate provider. SessionGraph then gets a @ManualViewModelAssistedFactoryKey binding for it.

Inside, isSignatureStored looks up the device's till through tills.tillFlow(accountId, preferences.deviceId().value).first() and currently returns till?.requiresSignature. The till data now probably exposes opensDrawer, as the station draft code uses it, so I switch the read to opensDrawer. I keep the fallback where a missing till yields false, and update the KDoc and inline comment to match. The method name stays as it is for now. A test should pin the three cases: true when the till opens its drawer, false when it does not, and false when the till is missing.